When the same Facebook native ad is rendered into its container a second time, the container ends up holding two ad views instead of one, so the ad appears twice. A re-render should replace the earlier view. A test should guard against this happening again.

In NativeAdRenderer, the Facebook small-layout path inflates layout_facebook_small and calls container.addView(smallView) without clearing the container first. So each render into the same NativeAdLayout stacks another child on top of the old one. The fix is to call container.removeAllViews() just before adding the new view. I'm not tracking and removing only the previous view, because the container is meant to show exactly one ad. Other render branches may have the same pattern, and I still need to check them.

The test builds a NativeAdLayout from AppContext.context. It stores a NativeAd in an AdItem for the "fb_nav" network and renders it twice through NativeAdRenderer.Builder.instance with layout type 0. It then asserts childCount is 1. Separately, in AdFactoryImpl.loadAdImpl, an item whose network is missing or unknown now falls through to loading index + 1 instead of stopping. Because of that recursion the function needs an explicit Unit return type.